On the phone-registration screen, the "get code" button can lock itself even though no code was sent. Tapping it with the phone field empty, or having the SMS request fail, still starts the 60-second cooldown. The user then sees a running countdown and "wait N seconds" toasts and cannot retry. The cooldown should only begin once a code is actually requested. A failed request should leave the button ready to try again.

The click handler reads the shared cooldown from `IApp.getCode_time()`. When it is zero, it stamps the current time at once, before the checks that follow. Those checks can stop the request, for example an empty phone number. So a tap that only produces "请输入手机号码" still arms the 60-second block. A later real attempt is then refused with "获取验证码时间过短". The error path for `sendPhoneMail` is also a problem: it only shows the generic message, so the countdown keeps ticking and the button stays unclickable after a failed send.

My fix reduces the entry check to "non-zero and under 60 seconds, refuse". I stamp the time right before `sendSms`, after every check has passed. In the error handler, I add a `sendPhoneMail` case that does several things. It resets the cooldown to zero, cancels `timer`, restores the `phone_getcode` text, makes the button clickable and sets it back to `color_pink`. It then deliberately falls through into the `regUser` branch, so the connection-fail or generic "获取失败" toast still appears. I still need to check that the click path creates a fresh timer, because a cancelled `Timer` cannot be reused.

A test should do three things in order. First, tap with an empty number and confirm the toast. Next, make the server fail and check that the button reads "获取验证码" and is clickable. Finally, retry successfully and confirm an SMS code is issued.